When the pay screen's network requests fail, nothing tells the user. Errors and bad responses go unreported, so the screen looks frozen or broken. Both request flows should show a short "网络访问错误" message whenever the call fails or its response can't be handled.

PayActivity makes two chained requests, each with a success callback and an Error callback. The first success callback reads a key, logs it, and calls pay(key). Its catch block is empty, so any exception while reading the key is swallowed. Its Error callback only logs each error entry under a log tag and shows nothing on screen. The second request is the same: the catch after parsing the JSON "msg" is empty, and its Error method has an empty body. The user gets no feedback in four places.

I'll add the same short Toast in all four places, using the existing context and Toast.LENGTH_SHORT, as the success path already does for the server's msg. I'll keep the existing logging in the first Error callback. One edge case: an exception thrown from inside pay(key) also falls into the first catch and will now show the network message. That is probably acceptable. I'm assuming the callbacks run on the main thread, since the existing success path already shows a Toast. That still needs a look in the request helper. A test should force a failed request and a malformed response for each flow and check that the toast appears.